A BusinessException built with only a message reports an empty string from getMessage, so callers and logs lose the text they passed in. A message-only error should return its own message, while the other codes keep their current behaviour.

Today getMessage switches on the code. Network, parser, server and file-system codes return m_message or a fixed fallback. Every other code, including 999, which the message-only constructor assigns, falls to the default branch and returns "". So the text given to BusinessException(String) is stored somewhere but never comes back out.

I could add a separate case for 999. Instead I make the default branch return super.getMessage(), or "" when that is null. That fits if the message-only constructor passes its text to Exception. I need to confirm that, and also that the code-plus-message constructors do not, so SESSION_ERROR and UNSORPORT_FUNCTION still yield "". The null guard keeps the existing no-message cases returning "" rather than null. The Javadoc on the constructor and on getMessage both need updating. The test should check that a message-only exception returns its text, and that the SESSION_ERROR and UNSORPORT_FUNCTION assertions still return empty.